Calling either price setter on a KdsPriceModel currently has no effect. The display price, integer part and decimal part stay whatever they were when the object was constructed, so anything that relies on these setters to update a price shows stale or null values. Setting a price should update this instance in place, so that later reads return the formatted price and its integer and cents parts.

Both setters in KdsPriceModel call copy() on the data class. The numeric setter formats the value, takes the cents from the last two characters of the formatted string, and builds a copy holding the display price, integer part and decimal part. The string setter builds a copy with a new displayPrice. In both cases the returned copy is thrown away. The KDoc even says this instance is left unchanged, and that is the bug. The properties are declared val, so the model can't be changed in place.

I could make the setters return the copy. That would change the public signature of setPrice, and callers probably treat it as a mutator, so I'm turning displayPrice, priceInt and priceDecimal into var and assigning them directly. I'll also rewrite the KDoc to match. The string setter sets only displayPrice, so priceInt and priceDecimal keep their old values. That may be worth a look in the callers. Because the properties become mutable, equals and hashCode results will now change after a setter is called. Tests should check that after the numeric setter this same instance returns the formatted string and the split parts, and after setPrice with a string it returns that string as displayPrice.